Database work written as standalone callback classes that return a plain Object, such as group lists, album items and public-data values, cannot hand their result straight to a typed variable through runInTransaction. I want those results assignable directly, without casts at every call site, while existing typed callbacks keep working.

Right now runInTransaction takes a DatabaseCallback<T> and returns T. The new callback classes implement the raw DatabaseCallback and return Object from execute, for example QueryGroups, QueryAlbumItemTask and PublicDataQuery. Passing a raw callback into the generic parameter needs an unchecked conversion, and Java then erases the method's return type to Object. So something like assigning the result of a QueryGroups run to a List<Group> does not compile. I will make the parameter a raw DatabaseCallback and cast the result of callback.execute to T inside. T is then inferred from the assignment or return target. Callers that pass parameterized anonymous callbacks, such as the Void ones in MessageDao and the List<ContactInfo> one in ContactDao, should still compile unchanged.

The cost is that the cast is unchecked. A caller that picks the wrong target type probably gets a ClassCastException at its own call site instead of a compile error. PublicDataQuery returns a boxed 0L, so its callers need a Long or long target. The transaction handling and rollback around the callback stay as they are. A test should pin down three things. A raw callback's result comes back correctly typed. A typed anonymous callback still returns its value. A callback that throws still leaves nothing committed.